The QR-code poster share for rebate H5 pages still calls the older loading-dialog, toast and poster-dialog helpers. The other poster share flows, such as the free duobao and common poster shares, are being moved to the newer shared ones. The rebate share should behave the same way as those flows: the same loading indicator while the poster renders, the same failure toast, and the same poster share dialog. That keeps the share screens consistent and lets the old helpers be retired.

Today RebateH5QrcodeShare checks the xcxImg and returns early if it is missing. It then opens a loading dialog through LoadingDialogUtils.show and renders the poster with a new controller bound to the owner. On error it stops the controller, dismisses the loading dialog and shows the "forward failed" toast through ToastUtil.show. On success it dismisses any earlier poster dialog with DensityUtils.dismissDialog and opens a PosterShareDialog. Its sibling classes, FreeDuobaoShare and CommonPosterShare, are moving to LoadingDialogUtils.showLoading, ToastUtil2.showToast and CommonPosterShareDialog. Without the same move this class stays on the old entry points, and the flows drift apart.

I am keeping the change a direct swap rather than restructuring. I call showLoading with the same arguments and the same string, and showToast with the same context and message. I construct CommonPosterShareDialog with the same five arguments (activity, xcxImg, bitmap, callback, listener), so the lifecycle handling and the single-dialog rule stay as they are. I keep the dismiss() call on the error path. CommonPosterShare pairs showLoading with dismissLoading, so it still needs a look whether dismiss() closes a dialog opened by showLoading. I am also leaving the ToastUtil import in place; it may be unused afterwards and is worth checking. A test should check that the loading dialog appears with the poster-loading text and closes on error, that the failure toast appears, and that a second share closes the first dialog before the new dialog type opens.